The layout constants in GameConstants have names that say nothing true about what they position. The value used as the key image's bottom margin is called arrowY. The arrow's actual position sits in exitY and titleOffset. The bound numbers are drawn at numberHeight and helpY, and the sleep step in Utils reads maxTries. Anyone adjusting the screen layout has to trace every use to learn what a constant controls. I want each constant named for what it places or times, with every value and every on-screen position left exactly as it is now.

GameScreen2 positions nearly everything from static ints in GameConstants, and most of those names point somewhere else. The key image's vertical margin, 110, is read as arrowY in the touch hit test, the key drawing, the tip placement and the cursor init. The left and right arrows are placed with exitY (204) for the top and titleOffset (33) for the left offset. The lower and upper bound numbers use numberHeight (32) and helpY (243). The round numbers use textOffsetY plus scrollBoost. The banner images for time, pass mode and time up all share lineSpacing (30). The loading bar uses soundY. The attempts digit uses boxHeight, and the soft key shift uses volumeSteps. Outside this class, GameScreen uses menuGap as a slide speed and numberRowY for the head image. Utils sleeps in steps of maxTries milliseconds. None of these values is wrong. The names just send a reader to the wrong idea of what each one does.

I want to rename the fields in place rather than add new, well-named fields next to the old ones. Aliases would leave two names for one number, and the misleading name would keep showing up in new code. Each new name should describe the role the constant plays at its call sites. So the key margin becomes keyMargin, the arrow's coordinates become arrowX and arrowY, and the bound digits get boundX and boundY. The numbers row becomes numbersY, with roundNumbersOffset for the extra shift during a round. The shared banner row becomes bannerY, and the two offsets stacked on the key margin for the blinking tip become tipOffset and tipGap. The others follow the same pattern: headY, modeMenuY, loadingBarY, overOffsetY, attemptsX, softKeyShift, keypadOffset, slideSpeed and sleepStep.

The risky part is that arrowY survives as a name but changes meaning. Today it holds 110 and is used as the key margin. After the rename it holds 204 and is the arrow's top. Removed names like exitY or helpY will fail to compile if I miss a use. A missed arrowY will still compile and quietly move the key, the cursor or the tip by 94 pixels. So I have to find every current arrowY reference in every file and switch each one to keyMargin before the new meaning of arrowY exists. The references I know of are the cursor init, the touch rectangle for the key, the key drawing, the number placement above the key, and both blinking tip positions. I also need to search the rest of the project for any arrowY use outside those places.

The other files move with this one. GameScreen needs its slide speed, head position and paintNumbers argument updated, and Utils needs its sleep call updated, along with the comment above that call that names the step constant. GameScreen2 also passes numbersY plus roundNumbersOffset into paintNumbers, so both classes must agree on the new names. The values themselves (110, 204, 33, 32, 243 and the rest) stay exactly as they are. keyOffset keeps its name and value. menuTop, bottomMargin, slideLimit and menuPadding keep their names and values.

Some expressions combine several constants, and those are where a slip would hide. The cursor init subtracts the key margin and adds keypadOffset. The tip's y subtracts the key margin and adds tipOffset and tipGap. The upper bound's x subtracts boundX and twice the digit width from the screen width. I will keep every sign and operand order unchanged so the arithmetic produces the same numbers.

A test should pin down behaviour rather than names. For each game state, it should check that the key hit rectangle, the cursor position, the arrow clips, the bound digit positions, the round number row, the banner row, the tip row and the attempts digit all land on the same coordinates as before. The values worth asserting are keyMargin at 110 and arrowY at 204, along with the sleep step staying at 10 ms.